The home recommend feed shows only the banner and then the game sorts. The customer-service row is missing, and users have no way to reach support from the home screen. It should sit between the banner and the sorts, and its contact links should open outside the app.

Today HomeRecomAdapter registers only two view types: 0 for the banner and 2 for the kapai sort rows. These match the styleCode values that loadData gives to HomeBeans. Nothing uses styleCode 1, so the customer-service layout, which carries a webview, is never placed in the feed. The fix is to register type 1 with item_home_recom_kefu and have loadData append a HomeBeans with styleCode 1 before it calls getGameSortList. That way the row lands before the sorts regardless of when the request returns. I probably also need the row's binding: a click handler on ll1 and a WebViewClient on go_qq_webview that hands QQ links to an external activity. I should check where the banner item is added so the order stays banner, kefu, sorts. The adapter's comment also has to say types 0 to 2 now.

The recommend test should expect three items instead of two and read the sorts from row 2. It should check that clicking ll1 starts NewsShouYouAccountActivity. It should also check that when the webview's client intercepts a qq.com URL, an activity is started carrying that URL as its data.